The notch-detection helper `NotchInScreen.hasNotchInScreen` compares the Android API level against bare numbers (29 and 28). That makes the version gates hard to read and easy to get wrong. Maintainers want the same checks written in a readable form, with identical runtime behaviour, as part of a wider tidy-up of the SDK code.

Right now `hasNotchInScreen` checks `Build.VERSION.SDK_INT >= 29` and, if that fails, `>= 28`. On the first branch it asks the default display for its cutout. On the second it uses `peekDecorView` so that no DecorView is created before `requestWindowFeature` might run. The numbers are correct, but a reader has to know that 29 is Q and 28 is P. Nearby code gates on bare numbers in the same way, such as the permission check in `MyMainActivity` that compares against 23. I'll replace the literals with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.P`. Those are compile-time constants with the same values, so the branches, their order and the fallback when no cutout is found all stay exactly as they are.

A test doesn't need to cover much. On an API 29+ device the result should follow `getCutout()`. On API 28 it should go through the peeked decor view, and on older versions it should take the existing fallback. No callers have to change. The companion cleanups in the other classes are cosmetic too.